The coupon screen refers to its layouts, colour and view ids by raw integer literals such as 2131558453 and 2131364402 instead of generated resource references. Those numbers are assigned at build time, so any change to the resource set can silently point the screen at the wrong layout, colour or button, or break its click handling. The literals also say nothing about what they mean to someone reading the code. The wanted outcome is that the coupon activity resolves every layout, colour and id through the app's R class. The same applies to the other activities that use the same pattern. Behaviour stays unchanged.

CouponActivity hard-codes resource ids in several places. getLayoutId returns 2131558453, the adapter is built with 2131558848, and the purple span on the "没有更多券了 | 查看无效券" hint uses colour 2131099850. The click switch matches on 2131364402 (返回), 2131364386 (确认) and 2131364378 (查看无效券). These values depend on aapt's ordering. They are only correct for one exact build of the resources, and nothing ties them to names. A single added resource can shift them, and then the screen breaks quietly instead of failing to compile.

The fix is to reference the generated constants: R.layout.activity_coupon, R.layout.item_coupon, R.color.colorPurple_6822B7, and R.id.view_0a32, view_0a22 and view_0a1a. I import com.taltatix.taotuo.mvvmtt.R, since the file doesn't import R yet. I could keep the literals and add named local constants, but that keeps the fragility and only hides it. The R references are what the build system guarantees. The id names view_0a32 and the like are unclear, but they are the names the layout declares, so I keep them. The switch still compiles if R.id fields are constants in this module. If the module ever becomes a library, where R.id fields are not final, that would need a look.

The same literals appear elsewhere. NewAddressActivity and NewFactoryAddressActivity pass 2131099850 to setRightText and return literal layout ids. RingGoodsDetailsActivity uses literals for a badge colour, a dialog click id, the empty layout, the ViewPermissionsRequired checkViewId array and its when branches. I convert those in the same pass so the mapping from number to name stays consistent, with 2131099850 always meaning colorPurple_6822B7. Other files still need a sweep.

Behaviour must not change. The span still starts at index 8, back still sets RESULT_OK with null data, and the confirm path still trims the code. A useful check is a UI test that the coupon screen inflates, that back, confirm and the invalid-coupon link each fire their action, and that the hint renders its purple tail. A test should also verify that the RingGoodsDetailsActivity permission annotation still guards the share and call buttons.